Load-mode checks across the list screens and adapters compare `loadModel` against bare numbers such as 1005, 1006 and 1007. Nothing in these checks says what each number means, and any change to the codes would need every copy found and edited by hand. These checks should refer to the named load modes instead, with no change in behaviour.

In `StoreHomeAdapter.onDataLoaded`, the header sections (banner and the rest, with `totalHeight` reset to 0) are rebuilt only when the response is a `StoreHomeResponse` and its `loadModel` is not 1006. The base class still handles every response. Judging by the other checks, 1006 is probably the load-more mode: a load-more page should append items without rebuilding the header. The literal works, but it only matches the other callers if someone has memorised the code, and the refresh (1005) and database (1007) checks elsewhere have the same problem.

I'm going to replace the literal with the load-more constant on `BaseActor` and add the `com.ralletor.model` import. The value and the condition stay the same, so behaviour does not change. The same swap goes into `StoreHomeHeaderAdapter`, the refresh checks in the fragments, activities and list UIs, and the database check in `BaseResponse.isListLoadSuccess`. Before relying on it, I still need to confirm that the constant really equals 1006. A test should pin down two cases: a load-more response leaves the header untouched, and any other load mode rebuilds it.